The status bar helper toggles light status bar icons with a hard-coded magic number, 0x00002000, declared locally and only explained by a comment. That makes the intent harder to read and check. It should use the platform's named flag instead, with no change in behavior.

Right now StatusBarHelper reads decorView.systemUiVisibility and declares a local MUI_LIGHT_STATUS_BAR of 0x00002000. It ORs that bit in when enabled is true and masks it out otherwise. It only writes the value back when newSystemUi differs from systemUi. The comment already says the number is the same bit as View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the local constant only duplicates a platform value under an unclear name. I'll reference View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly and trim the comment to say only that one bit is toggled and the other flags are kept.

The bit value is the same, so the result of the calculation and the write-only-on-change guard both behave as before. View is probably already imported in this file, but I need to check. The platform constant exists only from API 23, so I should confirm the function's SDK guard or the minSdk covers that, or add a lint suppression. A test should check both directions: enabling sets the flag and disabling clears it, other visibility bits are left alone, and no write happens when the value is already correct.